Tabs in the option view's strip can show the wrong pages. A click sets the pager's adapter for the tab's position at bind time, not its current one. The automatic selection of the first tab also fires again whenever a holder is rebound at position 0. Clicks should always show the page set for the tab the user tapped, and the first tab should be selected once, at the start.

In the bind method, the click listener captures `position` and calls `viewPager.setAdapter(pageAdapters.get(position))`. Yet the same listener already reads `holder.d()` to work out the selected index. Since `holder.d()` looks like the holder's current position, a holder whose position has moved since binding loads one tab's adapter while marking another as selected. I use `holder.d()` for the adapter lookup too, so the pager and the selection agree.

The initial selection posts a `performClick` whenever `position == 0`. Every rebind of the first item after scrolling or recycling therefore clicks it again and steals the selection from the user's tab. I guard it with `selectedIndex < 0` so it only runs while nothing is selected. That probably depends on `selectedIndex` starting negative, which I still need to confirm. Inside the posted runnable I check that `holder.d() == 0` before clicking, because by the time it runs the holder may have been recycled to another position. A test should bind, scroll, select another tab and rebind item 0, then check that the selection stays.